Rupee amounts and counts in the league and referral screens are formatted by several different AppUtils helpers: formatAmount, formatCount and formatNumber. The same value can therefore look different depending on the screen. Users in India expect Indian digit grouping everywhere. All of these currency and count displays should follow one consistent Indian-style format. The boolean analytics flags should also be read through one consistent helper.

In MyLeagueHolder, showPaidWinner and setEntryFee build their text from the Rs string plus AppUtils.formatAmount on a double. setWinningsText uses AppUtils.formatCount on an int. Other holders use formatNumber for split counts and spot totals. The analytics flags go through isFlagSet in one place and toBoolean in another. With this many helpers, the grouping and decimals probably differ between screens.

I want a single pair of Indian-format helpers on AppUtils, one for doubles and one for ints, and every call site pointed at them. I prefer this to fixing each old helper in place, because that would keep several near-duplicates that could drift apart again. In this file the double callers switch to the double variant and setWinningsText switches to the int variant. The Rs prefix and the visibility toggles in showPaidWinner stay as they are. The sibling holders and ReferralListAdapter need the same swap, and the flag reads move to isTrueFlag. I still need to check whether formatAmount, formatCount, formatNumber, isFlagSet and toBoolean have other callers before removing them. Tests should pin down lakh and crore grouping (for example 100000 and 10000000), zero, values below a thousand, fractional rupees, negative inputs, and null or "0"/"1" flag values.